The change-password screen keeps whether the account already has a password in a field called `intda`. The name says nothing about what the value means, so anyone reading the confirm-button logic or the result handler has to trace it back. The field should get a descriptive name so that the branching reads clearly. Behaviour stays exactly the same.

The activity has a public `var intda: Int = -1`. It is set in the IsSuccess handler for flag 0 from the getHasPassword result, where 1 means a password exists and 0 means none. It is then read in the `title_right` click listener to pick between the change-password branch and the set-new-password branch. While it is still -1, neither branch runs, so tapping confirm does nothing. The comments already spell out this meaning; only the name hides it. I'm renaming it to `hasPassword` because that matches the presenter call it mirrors, and the `== 1` / `== 0` checks then read naturally.

I'm keeping the Int type and the -1 sentinel rather than switching to a Boolean or a nullable Boolean. The three-state behaviour, with confirm doing nothing until the flag arrives, is what the code relies on. Changing the type would be a behaviour change and not a rename. The field is public, so I still need to check that nothing outside this class references `intda`. It is probably only used here, but that is worth a search. Four places inside the class need updating: the declaration, the assignment and the two comparisons. A test should confirm that confirm stays inert before flag 0 arrives, and that each value still selects the same branch.